The callback that hands back one subtitle picture per subtitle once laid out is called `LayoutCallback2`. That name says nothing about what it is for, and it sits beside an unrelated `LayoutCallback`. Callers and tests implement it directly, so a misleading name spreads. It should get a name that clearly ties it to subtitle layout, with no change in behaviour.

Right now `SubtitleBatchBuilder.layout` takes a `LayoutCallback2`. It passes the callback to each `SubtitleLayoutTask`, and `finish` calls it only when every entry in `completed` is true. The interface has one method, `onComplete(ArrayList<SubtitleEffectsObject>)`, and its doc says it may be called on a background thread. The trouble is the name. The "2" reads like a version of `LayoutCallback` in the same package, yet the two have nothing to do with each other. I could fold it into `LayoutCallback` instead, but that probably means different method shapes and would touch unrelated callers. A plain rename keeps the signature and the threading contract exactly as they are.

The rename has to reach every use. In this class that means the `layout` parameter, the task's field and constructor, and `finish`. Elsewhere it means the interface itself, the import and `loadSubtitles` in `SubtitleEditManager`, the import and anonymous class in `VideoEditActivity`, and `SubtitleEditManagerTest`. I still need to search for any remaining references, such as string mentions or keep rules, that the compiler won't catch. No logic changes, so the existing `remakePictures` path is the right check. It should compile and still collect the same effects through `onComplete`.